The login screen's result handlers take a raw DataResponse and reach the user by casting returnJson to a raw List and then casting the first element to UserInfo. This happens for password, QQ and WeChat login. The compiler cannot check any of it, and the casts make the code harder to read. The same pattern repeats across the account, captcha, avatar and paging screens. Each handler should state the response shape it expects, so the compiler checks element types and the casts go away. Behaviour must stay exactly as it is today.

Today onLoginResult, onQqLoginResult and onWxLoginResult each receive a raw DataResponse. On code "200" they cast returnJson to List, take get(0) and cast that to UserInfo before passing it to AppUtils.saveMemberInfo. Everything else in these handlers stays as it is: the toast, the "830" branch that opens BindActivity with "0" for QQ or "1" for WeChat, and the order of FinishEvent and LoginEvent. The double cast exists because the parameter type carries no element information. If the server shape ever drifted, the failure would show up as a ClassCastException at runtime instead of a compile error.

My fix is to declare the parameters as DataResponse<List<UserInfo>> and read response.returnJson.get(0) directly. The other option the code suggests is to keep raw types and add instanceof checks before casting. That only moves the uncheckedness around, and it would quietly change behaviour on bad data, which I don't want. Since these handlers are passed as method references to subscribeUntilDestroy, I need to confirm that ApiClient.loginWithPassword and the QQ and WeChat login calls are declared to produce DataResponse<List<UserInfo>>. If they are not, the method references won't compile. That probably means tightening those ApiClient signatures, and possibly the generic signature of subscribeUntilDestroy too.

Edge cases are unchanged. An empty list or a null returnJson on "200" still throws exactly where it throws now, because I am removing casts, not adding checks. The same typing has to go into SetPwdActivity, ForgetPwdSetPwdActivity and BindActivity. It also applies to the captcha handlers as List<VerifyCode>, to the avatar upload as DataResponse<IconInfo> with a Map<String, RequestBody>, and to the paged lists as PageResponse<CourseItem>. A test should feed a "200" response holding one UserInfo into each login path and assert that the saved member and the posted events match the current behaviour. It should also confirm that "830" still opens the bind screen with the same arguments.